The OTP requests built during sign-up and password reset use field names that no longer match the request objects the backend contract now defines. The presenter has to fill in the renamed fields so that sending, resending and checking an OTP, in both normal registration and password reset, send the phone number, username, reset flag, overwrite and line-certification flags, and landline number under the names the service expects. The values themselves should not change. If the names stay out of step, OTP verification breaks and users cannot finish registration or reset their password.

Today `OtpPresenter` builds four request objects using named arguments. `buildCheckOtpRequest` passes `contactNumber`, `email`, `isResetPassword`, `isOverwriteLine`, `isLineCert`, `useContactNumber` and `landLineNumber`. The reset check request uses `phoneNumber` and `isResetPassword`. The reset send request passes `otpPhoneNumber`, `message` and `shortCode = true`. The plain send request uses `email`, `phoneNumber`, `message` and `isLineCert`. The request DTOs are being renamed to the backend's vocabulary, so these call sites will not compile until they use the new names: `msisdn`, `username`, `isRstPwd`, `overwrite`, `lineCert`, `isContactNumber`, `regLineFissa` and `secureCode`.

I'm keeping named arguments and not switching to positional ones. With this many booleans side by side, positional arguments would make a swap between `overwrite`, `lineCert` and `isContactNumber` silent and easy to miss. One alternative is to keep the old Kotlin names and map them only at serialization. That would leave two vocabularies for the same fields, and the DTOs are probably already moving to the wire names. The computed values stay as they are. `oldAccount` and `password` are unchanged. `lineCert` still requires both `isLandLine` and the account's `isLineCert`. The landline number is still sent only when `isLandLine` and `isContactNumber` are both true, and is null otherwise.

Two spots are more than renames, and I need to confirm them against the DTO definitions. First, the reset send request replaces `shortCode = true` with `isRstPwd = true`. That fits a reset flow, but I still need to check whether the DTO gives `shortCode` an equivalent default. Second, the plain send request now passes `model?.isLandLine == true` as `isContactNumber`, not as `isLineCert`. I need to confirm that this is what the service means by that field for landline registrations. Null handling stays the same: `otpPhoneNumber`, `msisdn` and the email can all be null, and the flags use `?: false` or `== true`.

Tests should build each of the four requests from a prepared `OtpUiModel` and check every field. The cases are landline with a contact number, landline without one, and mobile. They should confirm that `regLineFissa` is null unless both conditions hold, and that the reset requests always set `isRstPwd`. The reset check request should also only be produced along its existing branch, with `otpCode` stored.